The token refresh authenticator still takes its deferred user service through the in-house `LazyValue` wrapper from the `di` package. That wrapper is being retired in favour of standard Kotlin and Koin types across the networking layer. The authenticator should accept a plain Kotlin `Lazy` so it keeps building and can be wired from the new Koin network module.

Right now `TokenRefreshAuthenticator` holds `userService` as `LazyValue<Any?>`, imported from `di.LazyValue`. The other authenticator variant and the network module are moving to `Lazy<UserService>` and to Koin's own DSL (`org.koin.core.module.Module`, `named`, `bind`). That leaves this class as a holdout on the custom wrapper, which would stop the new module from providing it. The fix is to retype the constructor parameter to Kotlin's `Lazy<Any?>` and drop the import. I keep `Any?` as the type argument rather than narrowing it, so the scope of this step stays small.

I still need to check how the body reads the service. If it calls a wrapper-specific accessor instead of `.value`, it has to be adapted. I also need to confirm the Koin wiring passes a `lazy { }` or `inject()` delegate here. The deferral itself must survive. The service should only resolve when a refresh actually happens, never at construction, because resolving it earlier could pull in a client that depends on this authenticator. A test should build the authenticator with a `lazy` that fails if it is touched, and assert that it is evaluated only on the refresh path.